Properties of GetCampaignTargetsResponse carry a bare WireField annotation with no field number or adapter, so anything that reads these annotations reflectively cannot map the properties to proto fields. Each property should declare its tag, adapter and, for the list, its repeated label, matching the wire schema.

Right now campaignToken and targets are annotated with just @field:WireField. That annotation carries no tag, adapter or label. Tooling that relies on reflection, such as Gson/Moshi-style converters or the runtime reflective adapter, therefore has nothing to match field numbers against, or to learn how to encode values. The same gap appears in sibling messages like GetCampaignsResponse and ConfirmDraftOrderRequest, so I'm filling it in consistently across them. I'm not dropping the annotations. The reflective path probably depends on them being present and complete.

For campaignToken I set tag 1 with ProtoAdapter#STRING. targets gets tag 2 with the Campaign$Target adapter and label REPEATED. The nested class name needs the ${'$'} escape so Kotlin doesn't read it as a string template. The tag numbers have to match the proto definition and this message's own ADAPTER. A test should round-trip a message through the reflective path and confirm that both fields survive.